Several Robolectric test classes for PTT buttons each carry their own copy of the code that fakes a BLE button's GATT server. Each copy builds the service and characteristics with the CCCD descriptor, connects, waits for service discovery, then presses until the app reports talking. The vendor-button test has it inline, and the button-inputs test and the button-screens test each have their own version. The copies have already drifted apart: one waits an extra looper tick and asserts on the press, the other does not. These tests should share one way to stand up a fake GATT button, so a fix or timing change lands everywhere at once.

In ButtonVendorsTest the GATT-button test does all the setup inline. It takes the last BluetoothGatt the app opened on the shadow device and builds a primary service holding the PTT and emergency characteristics, each with a 0x2902 descriptor. It registers that service as discoverable, calls notifyConnection, and polls until getService returns non-null. Then it sends PTT=1 repeatedly until `talking` is non-empty, because a notification sent before the library has set the button up is dropped. After that it sends 0 and waits for two entries. ButtonInputsTest has the same logic as private gatt/notify/press helpers, and ButtonScreensTest has its own copy too. The duplication is the problem, and the copies differ in small ways.

I'll move the ButtonInputsTest version into a shared testing package, cs.android.imr.testing, as an extension gattButton on BluetoothAdapter. It returns a small GattButton that holds the gatt and service and offers notify(char, value) and press(char, talking). I make it an extension on the adapter because every caller already has `adapter` in scope, and getRemoteDevice(address) is the natural entry point. I prefer that over a base test class, which would tie unrelated test classes together. press takes the `talking` list as a parameter, since each test owns its own CopyOnWriteArrayList and the helper shouldn't reach into ImrApp. The extension is fed the same service and characteristic UUIDs the inline code used, the ones from GattUuids.

The behaviour shifts slightly for the vendor test. The shared helper idles the main looper before grabbing bluetoothGatts.last(), and idles once more after discovery. press also asserts that `talking` equals exactly [true] before returning. The vendor test didn't assert at that point before. If a stray second state sneaked in, it now fails at the press instead of at the final assertEquals(listOf(true, false), ...). I think that's a clearer failure location and still correct for this test. The loops stay bounded at 5000 ms, so a broken setup still fails rather than hangs. The trailing wait for `talking.size < 2` stays in the test itself, since the release-then-wait pattern is test-specific.

Once the inline code is gone, the file no longer needs the imports of BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService, ShadowBluetoothGatt or TimeUnit. The `end` variable becomes a single val. UUID and ShadowLooper are still imported. I'll leave them, because other parts of the file probably use them, though that needs a look. ButtonInputsTest drops its private helpers and calls the shared ones, and ButtonScreensTest switches to gattButton as well. I'm also moving its preference-navigation `open` into a shared click helper in the same package while I'm there.

No new test is needed, since this is a test refactor. The bar is that the existing tests still pass with unchanged expectations. The vendor test should still pin down that a PTT press followed by a release yields exactly [true, false]. The button-inputs and button-screens cases that used the old helpers should keep passing with the shared one.